Clean up the Bluetooth peripheral code. `getSessionData` returns session data through an unchecked cast, which causes compiler warnings and hides the real types. Related code also has an unused local and variable names that confuse peripheral controllers with Bluetooth controllers. Runtime behavior must stay the same.

`getSessionData` takes the map returned by `Session.getInstance().getDataForBluetoothPeripheralID(getPeripheralID())`, calls `get(deviceAddress)` on it and casts the result to `ConcurrentHashMap<String, Object>`. The cast is flagged as unchecked. It also suggests the session map is less specific than it probably is. If that method already returns a map whose values are `ConcurrentHashMap<String, Object>`, the cast adds nothing, so I return the value directly. I still need to confirm that return type in Session; if it is looser, the compiler will reject the change, and the typing belongs there rather than in a cast here.

The behavior the comment describes stays the same: an unknown address gives null, and a null `deviceAddress` throws from `ConcurrentHashMap.get`. I drop only the "unchecked cast" wording. The comment about the null key is true only if that map really is a `ConcurrentHashMap`, which I need to check. No tests are needed beyond checking that the code compiles without the warning.

Separately, I rename the `bluetoothController` parameter in the foreground register and unregister methods to `peripheralController`. That removes the confusing `bluetoothController.bluetoothController` chain and its cast. I also rename `d` and `dTime` in `checkLastReadTime` and delete the unused `now` in `handleIntentDelays`.